In the pictures screen, once a non-empty list arrives after an empty one, the "not found" text stays on screen, and the not-found animation cannot return if the list becomes empty again. The empty state should show and hide correctly every time the list changes.

Right now the list observer in FragmentPicture submits the list to the adapter and then branches on whether it is empty. When empty, it sets the anim_not_found raw resource on lavNotFound, plays it and makes tvNotFound visible. When not empty, it removes lavNotFound from clPictures entirely and leaves tvNotFound untouched. So the text lingers after results come back. Worse, the animation view is detached for good: a later empty list calls setAnimation and playAnimation on a view that is no longer in the layout, so nothing appears.

Instead of detaching, I toggle visibility. The non-empty branch sets both lavNotFound and tvNotFound to GONE, and the empty branch first makes lavNotFound VISIBLE again before playing. A test should pin down the sequence empty, non-empty, empty: both views are visible, then gone, then visible with the animation playing.